The names in this toolbar list button binding do not match the view model fields they track. The change handlers, locals and comments say "visibility" and "actionState". The values actually read are `viewModel.progressVisibility` and `viewModel.playButtonVisibility`. There is also a confusing `viewModelVisibility1` next to `viewModelVisibility`. This makes the slot wiring and dirty-flag logic hard to follow and easy to get wrong when editing. Please make every name and comment in the class reflect the real fields. Runtime behaviour must stay exactly the same.

The binding observes four things by slot. Slot 0 is the view model's `progressVisibility` ObservableInt, slot 1 is the item, slot 2 is the view model itself, and slot 3 is `playButtonVisibility`. When these change they set dirty bits 0x1, 0x2, 0x4 and 0x8, and a full rebind uses 0x100. In `executeBindings`, the 0x105 mask re-reads `progressVisibility`, re-registers slot 0 and feeds `container.setVisibility`. The 0x10c mask re-reads `playButtonVisibility`, re-registers slot 3 and feeds `PageBindingAdapters.bindClickable` on `actionButton`. The logic itself is consistent. The problem is only in the names.

The handlers are called `onChangeViewModelVisibility` and `onChangeViewModelActionState`. The locals are `viewModelVisibility`, `viewModelVisibility1`, `viewModelActionState` and `viewModelActionStateValue`. The comments talk about "visibility" and "actionState", but the inline read comments already say `viewModel.progressVisibility` and `viewModel.playButtonVisibility`. So a reader sees two vocabularies for the same thing. Worse, `viewModelVisibility` is the int value while `viewModelVisibility1` is the ObservableInt, which is backwards from what the names suggest. I will rename everything after the field it tracks. The ObservableInt locals become `viewModelProgressVisibility` and `viewModelPlayButtonVisibility`. Their int reads get a `Get` suffix, which mirrors the `.get()` call and keeps the observable apart from its value. The handlers become `onChangeViewModelProgressVisibility` and `onChangeViewModelPlayButtonVisibility`, with matching parameter names.

I could instead leave the identifiers alone and only add comments mapping "actionState" to `playButtonVisibility`. That keeps the mismatch in the code and just documents it, so the next edit is as error-prone as before. I could also rename the view model fields to match the binding. That would touch the view model and any layout expressions that use those fields, which is far more surface for what is a readability fix. Renaming inside this class is the smallest change that removes the confusion.

The handlers are private and the only place that calls them is the `localFieldId` switch in the field-change dispatch, so that switch must be updated too. The comments need the same vocabulary. This covers the javadoc on `onChangeViewModel`, the 0x10d mask explanation, the note about a new view model forcing a re-read, the slot 3 null-registration note, and the note on the `bindClickable` call. No dirty-flag values, masks, slot numbers or call order should change.

For edge cases, the null paths must keep working. `updateRegistration` still runs with a null observable when the view model is null, which drops the old observer. The int values still default to 0 when either the view model or the observable is null. I need to check that no renamed local now shadows or collides with another name in `executeBindings`. The handler parameter names live in their own method scope, so they should not clash. I will also make sure nothing outside this class refers to these names, probably nothing since they are private.

A test should pin down the behaviour the rename must not disturb. Changing `progressVisibility` after binding should update the container's visibility. Changing `playButtonVisibility` should reach `bindClickable` with its current value. Swapping in a different view model should re-register both slots and pick up the new instances. Setting the view model to null should leave the container at 0 and stop reacting to changes on the old observables.